When a PelvoLor payment finishes, we report the SDK receipt back to the server through validatePelvoLor. This happens for the generic terminal payment, bill payments and money transfers, on both failure and success. The receipt model in app.payment2 now uses the server's field names, so this screen no longer builds against it. It also fills the receipt differently depending on the flow. The goal is for every flow to send one receipt shape, with keys the server recognises, so it can reconcile failed and successful payments. The behaviour of the flows should stay as it is.

Right now this screen builds a PelvoLorReceipt in five places and passes it to presenter?.validatePelvoLor inside a PelvoLorValidateBody. The call sites don't agree on names. The two generic-payment branches wrap a PelvoLorPayment under extra and use timestamp and rrn. The bill and money-transfer branches wrap their payload under data and use date and referenceNumber. Every branch uses status and pan. The inner PelvoLorPayment takes terminalNumber and responseCode. The SDK receipt we copy from already calls these terminalId and respCode, so the same value ends up under different names depending on the flow.

The receipt model has been reworked to use one vocabulary that matches the validation endpoint. The class is now PelvoLorRecipt. Its properties are extra, maskedPAN, success, timestamp, rrn, and terminalId and respCode on the payment. The spelling of the class name is odd, and I'm not sure it's intentional. Either way, I don't want it spread across this file. So I'll import it with an alias back to PelvoLorReceipt. That leaves every constructor call reading the same and keeps the rename to a single line. I could rename every use site or add a project-wide typealias, but both go beyond this screen. The alias is also easy to drop if the class gets its spelling fixed later.

The rest of the work is mechanical. In the two generic-payment branches, terminalNumber becomes terminalId and responseCode becomes respCode; in every branch, status becomes success and pan becomes maskedPAN. In the bill and money-transfer branches only: data becomes extra, date becomes timestamp, and referenceNumber becomes rrn. The values I pass stay the same: receipt?.extra?.terminalId, receipt?.extra?.respCode, receipt?.status, receipt?.pan, receipt?.date, receipt?.rrn and the rest. The outer PelvoLorValidateBody arguments also stay the same, with "failure" or "success" as the status string and isSuccess = true on the success paths. So this only renames parameters; it doesn't change which data goes into them.

A few things still need a look. receipt?.status now goes into a parameter called success. That name suggests a boolean, so I need to check the declared type on the model accepts whatever status is, or the assignment won't compile. Keep the field's nullability too, because receipt can be null. The comment on the money-transfer path says a null receipt should still send a body with every field null, so every property must stay nullable. PelvoLorBillPayment and PelvoLorMoneyTransferPayment now go into extra on the same class that takes PelvoLorPayment. The extra parameter probably accepts a shared supertype, and I should confirm that rather than assume it. Any other code that builds or reads these receipts, such as presenters and serializers, probably needs the same renames. I'll search for the old names across the project.

I'll keep the scope tight. The comment on the money-transfer path says rrn becomes referenceNumber. After this rename that wording is out of date, but I'll leave the comment as it stands. I'm also not touching the duplicated construction code in the bill branches. Merging it is a separate cleanup, and doing it here would make the rename harder to review.

For tests, the important thing is the serialized validation body. I'd build a receipt for each flow (generic, bill, money transfer) from a sample SDK receipt and check the JSON keys: terminalId, respCode, success, maskedPAN, timestamp, rrn, and the nested extra object. I'd also check that the values come from the matching SDK fields. One more case should cover a null receipt, confirming the body still serializes with null fields and the right outer status and isSuccess.